The sound engine no longer lines up with the screen contract it is driven through. The music tools (metronome, tuner, chords, progressions, scales) reach the sound engine only through the base screen's hooks. Several of the sound player's methods still carry older names: entering and leaving, key down and up, start and stop vibration, visibility, rebuilding sounds, playing a chord, and size. The tools therefore cannot call into it. Chords, vibration feedback and backlight handling should work again from the tool screen, with the player behaving exactly as it does now.

SoundPlayer extends BaseScreen. Today its hooks go by names like leave, stop, onTap, playChord, onRelease, keyPressed, onKeyDown, onKeyStop, onShow and getSize. The tool screen now holds the engine only as a BaseScreen and calls hooks such as onScroll, onSelect and onRemove on it, so whatever BaseScreen declares is the only way in. getSize already carries @Override, which suggests the base class contract is being renamed under it. These methods need the names the contract now uses: onExit, onEnter, onEvent, layout, onKeyUp, onKeyDown, onStart, onStop, setVisible and getSpan. Otherwise the overrides stop matching and the code either fails to compile or the hooks are never reached.

I am keeping the bodies untouched. Renaming alone is the least risky fix. Adding thin forwarding methods under the new names would leave two entry points per action and invite drift. leave and stop have identical bodies: each stops the current chord when both currentColumn and currentChannel are positive, then calls DeviceControl.stopVibra(). After the rename they become onExit and onEnter, still identical. I won't merge or change them here, because the base class probably calls them at different moments.

The main trap is a name collision. The existing onKeyDown() with no arguments (a 50 ms vibration) has to become onStart before keyPressed(int) can take the name onKeyDown(int). Otherwise I end up with two overloads whose meanings are easy to confuse. onKeyStop becomes onStop for symmetry. Internal callers must follow as well. The key handler that sets the current column and channel then plays a chord at 200L, so that call must go to layout. The clamp of time to 2399 inside it stays as it is.

Every outside caller of the old names needs updating too: the canvas key dispatch, whatever calls the old onTap to rebuild the 48 chord sounds, and whatever toggles lights through the old onShow. I still need to check each of these across the project, along with BaseScreen itself, so that every signature matches exactly. That covers onEvent(long, boolean) returning boolean and getSpan() returning int. Any leftover reference to an old name will either fail to compile or silently hit a base default.

A test should boot the MIDlet headless and reach the main menu. From there it should open a tool and send key presses and releases through the shown canvas. The test should check that these reach the sound player without error: a press while state is 2 sets currentAudioChannel to 1, and a release sets it to 2. It should also check that leaving the tool stops the current chord and vibration, and that getSpan still returns 1.